On the blood sugar manager screen, asking for a member's last record can open the measure screen for the wrong person. If the user moves the family gallery while the reply is pending, the screen opens for whoever is selected then. A late reply to an earlier query can also open a screen. The screen should open only for the latest query, with the member that query was about. Blood pressure and uric acid need the same fix.

Today the JbGetLastBloodSugarRequest is tagged with family.member_user_id. That tag is never checked when the reply arrives. In onDataResonse, any successful result with a non-null mBloodSugar starts MeasureBloodSugarV2Activity. The member it passes comes from getSelectFamilyExtra(), which reads the gallery at response time, not at request time. So two things can go wrong. A slow reply for member A can land after the user has asked about member B. And the reading of one member can be paired with another member's FamilyExtra, so a measurement gets shown or saved against the wrong person.

I'll keep the FamilyExtra of the most recent query in a field, set where the request is built. In the handler, I'll act only when ret_code is 0 and the result's tag matches that member's member_user_id. I'll use Objects.equals so a null tag can't throw, and I need to check that java.util.Objects is imported. The intent then carries the stored member, not the gallery selection. Re-reading the gallery can't help here, because the gallery is exactly what drifts. The tag already exists, so matching against it costs nothing. The blood pressure and uric acid activities follow the same pattern and get the same treatment.

A test should send queries for A and then B and deliver A's reply last; A's reply must open nothing. It should also move the gallery to C before B's reply arrives, and check that the measure screen still opens for B.